The customer picker screen (SelectCustomerListActivity) no longer builds against the shared code it depends on. The log-tag helper, the load-more adapter setting, the customer-list endpoint on the API service and the paging-state accessors have all been renamed or moved, and this screen still uses the old names. Other house and community screens are being brought in line in the same pass. The screen should compile again and behave exactly as before: single-choice selection, page-by-page loading, the same empty and failure handling, and the same log messages.

Right now the activity logs through `getLogTag()`. It turns off the end-click on the load-more module with `isEnableLoadMoreEndClick`. It fetches a page with `apiService.listCustomerHouses(communityId, houseId, pageState.pageNum, pageState.pageSize)` and writes the page count back through `pageState.pageCount`. Those names no longer line up with the shared pieces. The sibling screens are switching to the `logTag` extension from `com.belberio.lib.utils.extensions`, to `app.paging2` helpers and to `houseArchives*` style endpoint names, so this screen probably breaks for the same reason. The failure log line already reads "houseArchivesUsers failed", which suggests `houseArchivesUsers` is the endpoint's current name.

I plan to adapt the call sites, not add compatibility aliases in the shared code. Aliases would keep two names alive for the same thing, and the other screens are already moving to the new names. In practice that means importing `logTag` and using it as a property. It means using `enableLoadMoreEndClick` and calling `houseArchivesUsers` with the same arguments in the same order. For `LoadMorePage` it means `getPageNum()`, `getPageSize()` and `setPageCount(...)`, since this screen apparently has to reach it through accessor methods. I still need to check that `houseArchivesUsers` takes `communityId` and `houseId` with the same nullability and returns the same `pages`/`list` shape. If it doesn't, the cast or the fallback logic would quietly change.

The behaviour has to stay exactly as it is. Load-more stays disabled while `refresh()` fetches the first page. When the response has no `pages`, the current page number still stands in as the count, so paging stops after that page. An empty first page still shows the dialog. A failure with an empty adapter still shows the blocking retry dialog, and a failure after rows are loaded still shows only a toast. `incrementPageNum()` still advances only on success. The load-more end-click must stay off under the new property name, and auto-load must stay on.

Tests should pin down four things. A response without `pages` stops paging after the current page. A successful page advances the page number once. A refresh resets paging and re-enables load-more only after the first page arrives. A first-page failure and a later-page failure take different routes: the dialog and the toast respectively.